A business user who has sent a payment request link cannot cancel it from inside the app. Today the sent-requests tab under "request by link" probably lets them see the link, but they cannot open it and withdraw it. Tapping a sent link should open its details, let them cancel it after a confirmation popup, and leave the link marked cancelled. This matters when a request was sent by mistake or has been settled elsewhere.

From the business account summary, the link area opens ActRequestByLink, which has a sent-request tab listing links by reference, such as an invoice number. What I want is for tapping a sent entry to open a details screen, ActLinkDetails in the deep_link package. That screen shows the link and has a cancel button. Cancelling goes through the usual two-button popup, where popupBtn2 is the confirm button. The backend then sets the link's status to "C". I'm reusing the existing confirmation dialog pattern rather than cancelling straight from the list with a swipe or long-press, because a details screen fits how the other sent items behave and gives me somewhere to put the cancel action. The layout, the activity registration and the list's click handler all need to change along with this.

The test in MyBusinessTest should seed a sent link through the SmeBillsArea fake, for "INV-17" and 4200. It should then walk summary → links → sent tab → tap the item, and check that the started intent targets ActLinkDetails. After cancelling and confirming, it should wait until the stored link's status becomes "C", and check that the stored id is still the original one. That shows the existing link was updated, not removed and replaced with a new one.